Saving from the cycle log does not work. Logging a cycle day, editing an existing one, or having a period recorded along with it should all store the entry, but the save action's calls do not line up with how the entry store takes its values. I want saving a cycle day, with its symptoms, note and data, to go through again, and the follow-up period to be written when it applies, so the cycle history and insights have real entries.

Right now CycleLogSaveAction does one of two things. For an existing entry it calls EntryStore.updateEntry with JournalEntry.copy$default. Otherwise it calls EntryStore.addEntry with kind "cycle_day". Later, when the period is not already covered, it adds a "period" entry. In all three calls the second and third value slots are cast as (String) null. The store works in Doubles: insertEntry and insertEntryWithDefaults take Double v1, v2 and v3, and JournalEntry keeps v1 to v3 as Double. So those String casts do not match, and the store probably has no addEntry with this shape at all. The fix has two parts. First, change the casts to (Double) null at all three call sites. Second, give EntryStore an addEntry with the same parameter shape as insertEntry that forwards to insertEntryWithDefaults. I also need to check that copy$default's value2 and value3 are Double.

I could add String-typed overloads instead. But these slots hold numbers, and a String overload would only hide a type mismatch. I could also switch the callers to insertEntry. Keeping the addEntry name that this and probably other callers already use is less churn. The masks 55, 12 and 62 and the millis computation stay as they are. A test should save a new cycle day and check the stored row: kind "cycle_day", v1 equal to the cycle day, v2 and v3 null, tags taken from the symptoms, and the note from valueState. Editing should replace the existing entry rather than add a new one. A flow of 1 or more, with an active cycle and a phase other than POST, should add exactly one "period" entry with null values, and none when the period is already covered.